The equals methods in Candidat and its sibling model classes compare fields through an unclearly named helper, f32.n. Readers cannot tell what that call does. Field comparisons should use the standard null-safe Kotlin equality helper so the intent is obvious. Equality results must not change.

Right now Candidat.equals checks contactId and prefere with ==. It checks nom, numero and type with f32.n. The same f32.n call appears in the equals methods of many other classes, such as ListeNommee, Bloc, Commune, ZoneDef and ConversationNotifs. It also shows up in lookups like GenreListe's scan by param and HeyMia.ecouteDemandee. The name says nothing about its contract. It is probably a null-safe equals, since HeyMia passes it a value that may be null, but I still need to confirm that. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality. I'll do that in every affected file rather than only here, so the code stays consistent.

In Candidat that means swapping the import and the three comparisons. The contactId and prefere checks stay as they are. Two edge cases matter: both fields null should count as equal, and only one null should count as unequal. A test should pin down equality when the candidates match on everything, and inequality when only prefere or only type differs. That test should be repeated for the other touched classes, including list-valued fields like cartes and ids. Afterwards I should check whether unnamed.f32 still has any users.